Decoding a dataview Sort crashes when the sender leaves out the sort type or relation format. Proto3 senders omit default values, so a sort that is ascending on a longtext relation arrives without those fields. It should decode to Asc and longtext instead of failing, so that ordinary sorts from the middleware load.

In `Block$Content$Dataview$Sort`'s ADAPTER.decode, most locals start at their proto3 defaults: empty strings, false, and emptyPlacement set to NotSpecified. But `type` and `format` start as null. When tags 2 or 4 never arrive, the `type!!` and `format!!` on construction throw. A proto3 encoder skips zero-valued enums on purpose, so any sort using Asc or longtext fails to decode. The encoder on our side skips the defaults the same way, so the asymmetry is in decode.

I could hardcode Asc and longtext, as emptyPlacement does. Using `Block$Content$Dataview$Sort$Type`.ADAPTER.identity and RelationFormat.ADAPTER.identity is better, because it ties the starting value to each adapter's own zero value and stays correct if the enum changes. The `!!` can then fail only when an adapter has no identity and the tag never set the field. I'll update both comments to say that. How an unknown enum number is treated now still needs a look in the tag branches; such a value probably just leaves the identity in place. A test should decode a message carrying only the relation key "name" and assert that RelationKey is "name", type is Asc and format is longtext.